Many shared game-state fields are named for things they do not hold, and that makes the race setup and the road-sprite bucketing hard to follow. headerFormat is really the player's car. baseValue is the number of track segments. cameraPitch and cameraRoll are a segment offset and a lateral position. distanceTravelled is a race clock in milliseconds. buttonFocus holds the starting place. I want these fields, and the other misnamed ones, to carry names that say what they hold, with comments updated to match. Game behaviour must not change. The aim is that the next person reading this code is not misled.

The level-reset routine and the object bucketing code both lean on GameState fields whose names have nothing to do with their use. In the bucketing step, an object's bucket is its segment minus segmentIds[0], wrapped by adding baseValue when negative. baseValue is therefore the track's segment count. Bucket 7 is admitted only when the object's segmentOffset is below cameraPitch, so cameraPitch is the camera's offset inside a segment and has nothing to do with pitch. Each bucket's sorted list lives in nearSprites, with its length in farLineCount. Objects of kind 0 and 4 also go into an unsorted list in farSprites, with counts in nearCounts. The "near" and "far" prefixes are swapped and mean nothing here.

The reset routine has the same problem. The five hudObjects are deactivated as a group, and they read as traffic cars. messageBox, bodyFormat, positionTimer and speedometer are cleared unless the phase is 2 or 3, so they are other race participants or pickups, not HUD parts. labelFormat is always cleared. headerFormat is placed near the wrap point and given speed, steering and cruiseSpeed, so it is plainly the player car. cameraPitch is set from the player's segmentOffset minus viewDistance and wrapped into 0..1023, and cameraRoll copies the player's lateral position. distanceTravelled gets 0 or timeLimitSeconds * 1000, and a comment in the other file says frameDelta is added to it each frame, so it is a race clock. roadOffsetX is derived from roadHeights minus 512 and looks like a view pitch taken from the road slope. buttonFocus receives startPlace, and GameLoop2 uses it to index placeRewards and placeScoreSteps, so it is a place or tier.

I could leave the names alone and add comments, but the fields are used across several files. A comment at the declaration does not help someone reading a use site such as GameState.headerFormat.speed in the HUD drawing code. Renaming the fields themselves fixes every use site at once. They are static fields, so the compiler flags any reference I miss. That makes a straight rename low-risk, and it touches no logic.

Comments need care, because the compiler does not check them. The bucketing comment and the camera comment both mention GameState.baseValue by name. The GameState doc comments refer to distanceTravelled, headerFormat.lap and maxDepth, isPaused, and columnX. All of them have to follow their fields, or the docs will point at names that no longer exist. While I am in GameState I will also rename the other misleading fields: farShapes and roadShapes, which hold object-type sprites and extras; lineBuffer, which holds lane pixel widths; layerImages; fogDensity, which holds a colour; columnX, which is the road half-width; and cameraDepth. Each reference to these in GameLoop, GameLoop2 and elsewhere has to move with it.

I must keep every expression exactly as it is. That includes the bucket < 7 bound, the 1024 wrap, the trackSegmentCount - 3 and - 1 placements, the -7168 lateral position, the 68266 cruise speed, and the phase checks. Only identifiers change. Any hidden reflection or string-based lookup of field names would break, so I should do a quick search to rule one out. I expect there is none in this code.

Nothing here should change behaviour, so the check is that the project builds cleanly and a race plays exactly as before. A useful test would set up a level in each phase and compare the player car's placement, its cruise speed, the camera segment and offset, and the race clock's starting value against the current results. It should also fill the slot buckets for objects straddling the wrap point, and confirm that bucket contents and counts are unchanged.